The KDoc comments on the tests in FitnessPlanTest begin with "Job 4:" or "Job 5:" labels. These labels refer to an external numbering that readers of the test file cannot follow. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

Three tests in FitnessPlanTest start their doc comments with a job number. fitnessTestsSaveAndScore and corePlankTimeIsKeptAsATime are tagged "Job 4:", and personalisePlan is tagged "Job 5:". The rest of each comment already says what the test asserts. One covers saved answers coming back as scores. One covers the plank time being kept as a time and scored in seconds, which the test checks as 74.0 for core. One covers all four choices being required before the goal is stored and the loading page follows. The job prefix adds nothing a reader can check against the code, and it will go stale if that numbering changes.

I will drop only the prefix and capitalise the first remaining word. The wording otherwise stays the same. I am not renaming any test or touching its assertions, so behaviour is unchanged. Other test files probably carry the same kind of labels and need a look so the style stays consistent. No new test is needed for a change that only affects comments.